The change-name screen, the comment input bar and the record editor should all use the comment variant of the emoji-filtering edit text, so these inputs behave alike. ChangeNameActivity_ has to bind its name input as that same type, or the screen cannot build or open.

Today ChangeNameActivity_ binds nameInput by looking up R.id.et_change_name and casting it to ContainsEmojiEditText. ChangeNameActivity is moving its nameInput field to ContainsEmojiEditTextForComment, and ChangeNameTextWatcher now implements ContainsEmojiEditTextForComment.TextChildChangeListener. Once that happens, the old cast no longer fits the field type. The subclass then either fails to compile or, depending on how the two classes relate, throws a ClassCastException at the cast. So the cast and the import in the underscore subclass must follow the field. The clearButton and tipView bindings and the click listener on the clear button stay as they are.

I will probably also confirm that the view declared for et_change_name in the layout is a ContainsEmojiEditTextForComment, since a mismatch there would only show up at runtime as a ClassCastException. A test should open the change-name screen for each change_type and check that nameInput is non-null. It should also check that the clear button empties it and that the text watcher still reacts to edits.